The comments in the module registration code say each definition is added to "module.d". The code actually passes module.getDefinitions(). A reader following that comment looks for a field that the call doesn't use. The comments should name the real accessor so they match the code.

In ModuleRegistration, each block builds a BeanDefinition and then calls o1.a.c0.a.c(module.getDefinitions(), definition). The comment above that call says the definition is added to "module.d". That doesn't match the argument, and someone tracing where registrations land could go looking for a field named d. The fix is to change the comment to say getDefinitions(), which is exactly what the call receives. The surrounding warning stays: a block that skips this call registers nothing. I'm not touching the helper o1.a.c0.a.c. Its name is unclear, but renaming it would spread well beyond a comment correction.

The same wording probably appears in other definition blocks. CoreDefinitionsBlock has the identical "module.d" phrasing and gets the same edit. Its comment about the last BeanDefinition argument also claims the value is 128, but the code passes a new Properties, so that sentence needs correcting too. Other files still need a search for the stale phrasing. This change is comments only, so behavior is unchanged and there is nothing new for a test to pin down.